The LogFilter methods are named inconsistently. Filters implement `accepts` and `acceptsWithoutConfig`, while callers such as FilteringLogger invoke a differently named `isLoggableWithEvent`. The filter API should use one consistent, overloaded name so implementers and callers speak the same vocabulary.

RecurringFilter currently overrides `accepts(level, tag, msg, tr, logConfig)` and `acceptsWithoutConfig(level, tag, msg, tr)`. The first returns `AuditLogUtil.isRecurringAudit(logConfig)` and the second always returns false. FilteringLogger calls `filter.isLoggableWithEvent(...)`, so the name a filter implements differs from the name callers use. I am settling on `isLoggable` as a single overloaded name, with the presence of the `LogConfig` parameter telling the two variants apart. Kotlin overloads on parameter lists, so both methods can keep that name without a separate suffix.

The behavior must not move. The config variant still delegates to `isRecurringAudit`, and the config-less variant still returns false. The LogFilter interface needs the renamed signatures. NonRecurringFilter and every other implementer need the same rename, and FilteringLogger's call has to change too. A compile across modules should catch any stragglers. The existing filter tests should only need the calls renamed, and they should keep pinning that recurring audits pass and that calls without a config are rejected. I am also folding in the `prefixTag` and `FolderChangeTORTERO` renames elsewhere.